The review-list screen's WebViewFragment2 needs its fields filled from app-wide bindings plus the activity held by the review list's subcomponent. The review activity injector only accepts the review activity's component, so the review-list factory cannot use it. Re-point it so the fragment is wired consistently.

Today ReviewActivityMembersInjector stores an AppComponent and a ReviewActivityComponent, and its doc says it fills a WebViewFragment2 from app-wide bindings plus the activity held by that component. ReviewListWebViewInjectorFactory already holds a reviewListSubcomponent but builds a separate ReviewListWebViewMembersInjector. ActivityInjectorFactory constructs ReviewActivityMembersInjector from a ReviewActivitySubcomponent. I want a single injector for this fragment on the review-list path, so I am changing the field type, the constructor parameter and the doc comment to ReviewListSubcomponent. Keeping a parallel injector would only duplicate the same field-filling logic. The constructor parameter keeps the name reviewActivityComponent, which is now misleading but harmless.

Every caller has to agree with the new type. The review-list factory switches to this injector. ActivityInjectorFactory moves to StartupConsentActivityComponent and a different injector. Any other call site that passes the old component type, and the inject body that reads the activity from module, still need a check so they compile and resolve the right activity. A test should create an injector through the review-list factory, inject a WebViewFragment2, and confirm that both the app-wide fields and the activity taken from the review list subcomponent are set.